The phone-number actions dialog is hard to read and maintain. The checks that decide whether "call with Base", "text with Base" and "log call" appear are named after the actions rather than the user condition they test. When no action applies, the code calls an opaquely named method, so it is unclear that the dialog simply closes. The list adapter's overrides also need to follow the current names in its base adapter. The wanted outcome is a dialog whose checks and close-on-empty behaviour read plainly, with the same actions offered to users as today.

Today the action list is built from a few gates. Calling through the app appears when voice is enabled or the current user matches `CallFlagPredicate.BASE_PHONE_ACTIONS`, and only for contacts and leads. Texting appears when call scripts are enabled or the same predicate matches, for a contact or lead, and only outside quick-action mode. Logging a call appears for a contact or lead when the user matches `CallFlagPredicate.LOG_CALL_ACTION`. If the built list is empty, `f2()` runs. Both predicate names describe the action being gated rather than the condition on the user, and `f2` says nothing about what happens.

I am moving to predicates named for what they test: `NOT_BLOCKED_GSM_INTEGRATION` for the two in-app calling and texting gates, and `NOT_READ_ONLY_CALLS` for logging. I need to check in `CallFlagPredicate` that each new name has the same meaning as the one it replaces, so the set of users who see each action stays the same. A condition-based name also fits better if other screens reuse these checks. For the empty case I call `dismiss()` directly. I still need to confirm that `f2` did nothing beyond dismissing, and that dismissing from this point is fine even if the dialog has not been shown yet. The explanatory comment about the empty case changes with it. The comments that speak of the "phone-actions flag" and "log-call flag" still describe roughly the right thing and probably need no change.

The adapter at the bottom overrides `onBindViewHolder` and `onCreateViewHolder`. These become `bindViewHolder` and `createViewHolder`, probably to match renamed abstract methods in the base list adapter. Every other subclass of that adapter has to follow, or the build breaks. The `@Override` annotations mean the compiler will catch any mismatch.

A test should cover the gating matrix. With voice and call scripts disabled and the user failing both predicates, the list is empty and the dialog is dismissed. A contact or lead with the calling predicate satisfied gets call-with-Base, and gets text-with-Base as well unless `quickAction` is set. A non-contact gets none of these. Logging a call depends only on contact-or-lead status and the read-only check. Each bound row should show the label resource of its `ContactAction`.